The ringing-rules tests never check what the ringing screen shows or does for an alarm that has snooze turned off. On that screen, the button that normally snoozes should read "desativar" and stop the alarm. The snooze-minutes label should not be there. Without a test, a regression could make that button silently snooze an alarm the user set to never snooze. We want this behaviour pinned by a test.

The ringing-rules tests drive ServiceNotificacao and the alarm service. Nothing in them opens ActivityDesperta for an alarm whose snoozeMinutes is 0. In that case the screen should reuse the tv_alarme_desperta_soneca view as a stop button, with its text set to the alarme_desperta_desativar string. The tv_alarme_desperta_tempo_soneca view should not exist in the layout, so findViewById should return null. Clicking the button should send the STOP broadcast, not ACTION_ATIVA_SONECA. The sibling tests in RingingTest now click real views instead of calling handler methods like botaoDesativarAlarme directly. I'll follow that and use performClick, so the test covers the actual click wiring.

The test inserts an alarm with snoozeMinutes of 0 and builds the activity with setup() so that layout and listeners are in place. It then asserts the button text and that the minutes label is missing. After the click it reads the last intent from shadowOf(app).getBroadcastIntents(). Only the last broadcast is checked, because earlier ones from setup could be present. I'll need the TextView import. The test has to pin down three things: the button text, the missing label, and that the click stops the alarm rather than snoozing it. If the stop path broadcasts under a different action, the STOP constant may need a look.